In the unpaid-orders list, the shop avatar and the commodity thumbnail sometimes show the wrong picture. When an order has no business image or no goods, the row is meant to show the default avatar or default commodity image. A recycled row can instead keep a previous order's picture, or get one loaded late over the default. Each row should always show its own correct image.

In onBindViewHolder, when getBusinessImg() is non-empty, Picasso loads into mIvAvatarShop with fit, a placeholder and an error image. That is the image content. The empty case calls setBackgroundResource with img_chat_face1. That sets only the background, so any bitmap already in the view from an earlier bind stays on top and hides the fallback. The commodity branch does the same thing: when there are no goods, it sets img_default as the background of mIvCommodity. It does this even though other paths probably load into that view through Picasso. There is a second problem. A Picasso request started for a recycled view may still be in flight. If it finishes after the rebind, it overwrites whatever the fallback branch set.

The fix for both views in their fallback branches has two steps. First, call Picasso.with(context).cancelRequest on the view. Second, set the default with setImageResource so it replaces the content rather than sitting underneath. I am not clearing the background as well. Backgrounds already set on old binds would stay on recycled views, but the image content now covers them. I am also keeping the placeholder and error handling in the load path as it is, and updating the comment to say "image". A test should check two cases. Bind a row with an image URL, then rebind it with an empty one, and the ImageView's drawable must be the default. A late load must not replace that default.